The main-thread coroutine dispatcher exposed by MainHandler comes from a project-specific LooperHandlerContext wrapper. Code that needs a main dispatcher should get the standard kotlinx Android dispatcher type. It should still run work on the main looper through the async handler, and stay null when that handler cannot be built.

Right now mainDispatcher is typed as LooperDispatcher and built by wrapping createHandler(Looper.getMainLooper(), true) in LooperHandlerContext. It sits inside runCatching, so it becomes null if handler creation fails. That custom wrapper duplicates what kotlinx-coroutines-android already provides. The library's Handler.asCoroutineDispatcher() returns a HandlerDispatcher, which is the type callers and the library expect. I'll keep the same async handler and the runCatching/getOrNull guard and only swap the wrapper and the declared type.

Changing the public type of a @JvmField is a breaking change, so every user of LooperDispatcher or LooperHandlerContext still needs a look. Whether those types can go entirely is probably a separate cleanup. A Robolectric test should pin the behaviour: dispatch a Runnable, check that nothing ran before the main looper idles, then check that it ran exactly once on the main looper.